On the "posts I've sent" screen, pulling the list up to load more and pulling it down to refresh seem to act the wrong way round. Pulling up should fetch the next page after the last post shown and add it to the list. Pulling down should reload the list from the start and replace it.

Both getParams_2 and the result handler test for mode 1 as the "load more" case. In that mode, getParams_2 sends mLastMessageId as MessageId when there is one, and the handler keeps the existing mMessageList. Every other mode sends "0" and clears the list. ExploreRankingActivity treats mode 1 as the reset-to-page-1 case, so mode 1 is probably pull-down refresh and mode 2 is pull-up. If so, a pull-down refresh today continues from the cursor and appends. A pull-up restarts at "0" and throws away what is shown.

I'll change both checks in this screen to mode 2 and keep them in step, since a mismatch would append a first page or clear a continued one. LookBeforeEdictUi and AlreadyPublishActivity have the same pattern and need the same change. Reinterpreting the pull-to-refresh library's mode values is not an option, because other screens already depend on them. Cases to keep in mind: an empty page only calls onRefreshComplete and leaves the list and cursor untouched, and with no cursor yet the request still sends "0". A test should check both directions. Pull-up sends the last item's id and appends. Pull-down sends "0" and replaces the list.